The contractor-types setting in the XL provider is stored in a field, and passed to the contractor list query, under the misspelled name "contrctorTypes". The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The name should be spelled "contractorTypes" wherever it appears. Behaviour must not change.

In XlProvider, the private field contrctorTypes is set once in the constructor. If the configured setting is blank, it takes the shared default list from XlProperties.getDefaultSyncContractorTypes(). Otherwise it becomes a new ArrayList, and each comma-separated entry is trimmed and parsed as a Byte. Entries that fail to parse are logged at debug level and skipped, so the list can end up empty. The field is later handed to ContractorListQuery when the contractor list is fetched. ContractorListQuery repeats the same misspelling in its constructor parameter and its final field, and it passes the value on to ContractorCountStatement and ContractorListStatement.

I'm only renaming. The field and its uses inside XlProvider change, and so do the parameter and field in ContractorListQuery, so the spelling is consistent along the path. The field is private, so nothing outside the class reads it. The constructor parameter name is not part of any call contract, so callers of ContractorListQuery need no change. The statement classes receive the value positionally. They may use the misspelling internally and still need a look, but renaming them is optional for this cleanup. Nothing about parsing, the empty-list case or the default list changes. I don't need a new test for this. The existing tests that build the provider with blank, valid and partly invalid type settings should keep passing unchanged, and that confirms the behaviour is the same.